When focus reaches the end of the related-contents row in the content player, loading more related items passes the current item count where a page number belongs, and the request to the related_contents endpoint carries no page. The effect is that scrolling past a full row of 24 items does not fetch the next page. The row should request page 2 at that point, in both the player and the content detail screen.

Right now focusEnd in ContentPlayerActivity calls viewModel.loadMoreRelated(itemCount) whenever focus hits index 0 and itemCount is a multiple of 12. So with 24 items it passes 24, and the relatedContents call in TenantPageApiSpec sends no page query at all. The server therefore has no idea which page is wanted. The fix is to turn the count into a page number, (itemCount + 1) / 12 in integer math, which gives 2 for 24. That means adding an optional page query to relatedContents, passing it through DefaultTenantPageApiService, and having both LoadMoreRelatedHandlers forward action.page. I keep the multiple-of-12 check as it is, so 30 items still sends nothing. Giving page a null default keeps every other caller sending the same request as before.

In the player I'll route focusEnd through a shared FocusEndLoadMore helper rather than writing the arithmetic inline, so the detail screen can use the same path. The existing test that calls loadMoreRelated directly should still expect exactly one extra request. For the new test I want to fetch the RecyclerView's CustomLinearLayoutManager, call interactionCallback.focusEnd(0, 24), and check that exactly one related_contents request goes out and that it contains page=2. The detail screen needs a matching test.